The payment method details screen no longer compiles. The included credit card and bank account layouts are now exposed through the view binding under different names. The shared error handler's showError call also no longer accepts the named arguments this fragment passes (extraBottomMargin, showClose, showRetry, onRetry). The screen should build again and keep its behaviour: the right section shown per payment type, the routing number hint and error, the field binding and disabling, and error snackbars with a close or retry action. Sibling screens are being brought in line the same way.

Today the fragment reaches both included sections through binding.creditCardItems and binding.bankAccountItems. That covers toggleItemsLayout, which switches creditCardItemsHolder and bankAccountItemsHolder between VISIBLE and GONE and re-anchors updateDetailsButton below the bank section's root. It also covers the binders and disablers for each section, the text watchers, and the small getters for CVV, expiry month and year, nicknames and routing number. The routing watcher allows any length up to 9 as valid and writes the length into routingNumberHint. The binding now generates these properties as creditCardItemsLayout and bankAccountItemsLayout, so every one of those references has to follow. The CC add-payment fragment needs the same rename, and the account details screen goes through a similar rename from rootLayout to contactLayout on its contact fields.

The rename is mechanical, but I want it complete. Each apply block, the getters, the visibility toggle and the topToBottom anchor all move to the new property names. The inner view ids stay as they are: cvv, cardNickname, routingNumber, routingNumberHint, nameOnAccountLayout and the rest. Only the outer property names change. A missed reference fails the build, so the compiler catches gaps. That is why I rename rather than add aliases or a second include.

The error calls are the less obvious part. Callers across the app pass named arguments to showError under different names. Here it is extraBottomMargin, showClose, showRetry and onRetry. Auto-pay enrollment uses canShowMessage and showRetry. Account details uses showMessage, shouldRetry and shouldDismiss. The handler's real signature probably no longer has those parameter names, or can't take named arguments from Kotlin at all. I don't want to guess new names and hit the same break again. Switching every caller to positional arguments, view, message, throwable, then four booleans and a trailing lambda, matches what the sibling screens are moving to. It also keeps all callers in one consistent form.

Reading the sibling calls, the first boolean is the "show message" flag. The third means retry and the fourth means close or dismiss. So the close-only call becomes false, false, false, true with an empty lambda. The retry call becomes false, false, true, false with retryLoad as the lambda. The ServerErrorException branch, which refreshes the token, is unchanged. One thing still needs a look before I settle the booleans: the old calls asked for extraBottomMargin = true. I need to confirm against the current showError signature whether a bottom-margin option still exists, and which slot it holds, so I don't silently drop it. The second slot is false in every sibling call, which doesn't tell me what it means.

Edge cases are few because logic doesn't change. The bank branch still adjusts the update button's ConstraintLayout params and calls requestLayout. The routing hint still formats the raw length. The expiry dropdown text is still set before the adapters. I'll also search the rest of the project for leftover creditCardItems or bankAccountItems binding references and for other named showError calls, since more files take part in this move.

A test should pin down several things. A credit card model shows the card holder and hides the bank holder, and a bank model does the reverse, with the button anchored under the bank section. Typing into the routing number updates the hint and leaves no error up to nine digits. A load failure that isn't a server error shows an error with a retry that calls retryLoad. The close-style error shows a close action with no retry. If the bottom margin still exists as an option, a check that it is still applied would be worth adding.